Event codes posted over EventBus are bare integers scattered across the app (2045 for phone binding, 2009, 2063, 2080 and so on). Nobody can tell what a number means or who listens for it, and a typo goes unnoticed. Each event should have a readable, shared name.

Right now PhoneBindActivity posts CustomEvent(2045, it) once bindResult fires, then shows a toast and finishes. The same pattern repeats in other screens: music added, emoji sent, follow state changed, user info edited, square follow tab, certification, trends deletion, room creation, room password and room name. The numbers are only explained, if at all, by nearby comments. The listener for each code lives somewhere else, so sender and receiver can drift apart without any warning.

I'll use named constants in CustomEventKey next to CustomEvent in baselib, and call EVENT_PHONE_BIND_NUMBER here. A per-event class would be cleaner, but every @Subscribe handler would have to change, so that's out of scope. Each constant has to keep its old value, because subscribers probably still compare raw integers and need updating too. A test should check that each constant equals the literal it replaces.